In the forgot-password dialog, the exception thrown when the host context does not implement the callback names "NoticeDialogListener", which is not the interface the dialog needs. The field that holds the email input is also named as a username field. Both should read correctly so the code is clear and the error can be traced.

ForgotPasswordDialog casts its context to ForgotPasswordListener in the attach step. If the cast fails, it rethrows a ClassCastException saying the context "must implement NoticeDialogListener". The message names the wrong interface, so anyone hitting it would look for the wrong type. The field usernameInput holds an EditText whose text submit() reads as the email and passes to onEmailSubmitted. The name makes it look like the dialog collects a username.

I'll change the message to name ForgotPasswordListener, and rename the field to emailInput at its declaration, at the findViewById assignment and in submit(). The view id stays R.id.username. Renaming it would mean editing the layout fragment_forgot_dialog and anything else that uses the id, so I'll keep this change to Java names only. The same copied message probably sits in the other dialog fragments, and each should name its own listener. Nothing about behaviour changes, so there is little to test. At most, a test could attach the dialog to a context without the listener and check that the message names ForgotPasswordListener.